The version-choice dialog builder configures its ListEditor with a bare literal selection policy, 1, and a comment that only says the value is passed through. Readers can't tell what selection behaviour the list has. The call should express the intended single-selection mode by name.

Right now ChooseUpdateVersionDialogCreator builds its ListEditor from the model and then calls setSelectionPolicy(1). The comment beside it only says the 1 is handed to ListEditor as given, which explains nothing. The intent is a dialog where the user picks one update version. I'm going to use LNTableSelectionModel.SELECT_SINGLE and import it from the widgets.table package. The comment can go, because the constant name says what the comment didn't. The same clean-up is happening elsewhere: clipboard type bytes become ClipboardContent constants, and alignment bytes become MediaPart constants.

The main risk is picking a constant whose value isn't 1. That would quietly change the selection behaviour. I still need to check in LNTableSelectionModel that SELECT_SINGLE is 1 and that its type fits setSelectionPolicy's parameter without a cast. Nothing else in this file needs to change. A test should confirm that after construction the editor's table allows only a single selected row, exactly as before.